The table tennis score-update screen has several robustness problems. If a player or team can't be found locally, the header and the sets list crash. When the last point of a set is undone, the round still keeps its winner, and the scorecards stay marked as winners. Tapping the undo confirm button twice can submit twice. If saving a point gets a non-success reply, the score buttons stay disabled with no message. A failed or non-success score fetch pops the set-count dialog even though a match may already be set up. Scoring needs to survive all of these cases.

The screen looks up the players or teams for the two scorecards with findTeamById and findUserByContact, then uses the result directly. That happens in the header binding and in the sets list adapter: team.getTeamName(), user.getName(), user.getProfilePic(), team.getTeamIcon(), and the UiHelper.show* calls. If a lookup returns null, for example because the list hasn't loaded yet or the id isn't in it, the bind crashes. I'll guard every use. In the adapter the null-check on the show* result decides between the "Sets won" text and "Sets won : 0", so when the entity is missing I'll fall back to the card's own getSetsWon(). That keeps the sets count right even with no name or avatar. The avatar branches then fall through to whatever default the else branches already set.

Undoing a set-winning point currently removes setNo from wonSets but leaves pendingRound's winnerId alone. The round then still reports a winner for a set that is open again. In both places where the set number is removed, I'll clear the winner id at the same time. Separately, the undo confirm handler adjusts points and rebuilds the undo list but never resets the winner flag on byScoreCard and toScoreCard. I'll set both to false before the undo list is written back. An undone point can only reopen play, never create a winner, and the next recorded point recomputes the flag, so clearing both flags unconditionally is fine.

The positive button in the undo dialog can be tapped again while the request is in flight, which could apply the same undo twice. Disabling the clicked view as the first thing in the listener is the simplest guard. The dialog is dismissed or rebuilt afterwards, so I don't need to re-enable it. That part probably still deserves a look in the completion paths.

In recordPoint, only a 200 reply with status "success" re-enables the buttons. Any other reply falls out of onResponse and leaves both action views disabled with no feedback. I'll return after the success branch and send every other case to the listener's own onFailure. That way there is a single failure path, which refetches the score so the local state matches the server, re-enables the buttons, and shows a short Toast saying the point wasn't saved. The Toast import is needed for this.

That refetch on failure changes how fetchScore has to behave. Today both the non-success-status branch and onFailure open the set-count dialog when noOfSets is 0. A failed save followed by a failed fetch would then prompt for the set count mid-match, because noOfSets is only 0 until a score has loaded. I'll remove the dialog from those two paths, so a failed fetch or a non-success status leaves the state untouched. The other no-usable-score paths in the success handling still open it. I'll update the Javadoc on fetchScore and recordPoint to describe this.

Tests should cover several cases. A non-success reply to recordPoint should re-enable the buttons, trigger a fetch, and show the message. A fetch failure with noOfSets at 0 should not open the dialog. Undoing the deciding point of a set should clear the round's winner id and both cards' winner flags. A second tap on undo confirm should do nothing. The header and list should bind without crashing when a lookup returns null, and the list should still show the card's sets count in that case.